The model classes import Gson's SerializedName under unclear one-letter aliases such as `b` or `c_2`, so every field annotation reads `@b("...")`. That hides which annotation is in use and what sets the JSON key names. I want the real annotation name used everywhere, with no change to the wire keys.

Today LessonGuideListItem imports com.google.gson.annotations.SerializedName as `b` and tags each field with it: image, code, type, title, text, keys and intro_items. The behaviour is fine, because Gson sees the same annotation whatever the alias. The problem is readability. Someone reading `@b("intro_items")` has to find the import to learn that it sets the JSON key. The same pattern runs through many model classes, mostly as `b` and once as `c_2` in ToastMsg. So the fix covers the whole model layer, not just this file.

I could keep one shared alias and make it descriptive, but using the plain import is clearer and is the usual Kotlin form. Every string argument must stay exactly the same, including snake_case keys like intro_items, task_id and coll_id. Default values and nullability must not change either. A test should deserialize a sample payload into LessonGuideListItem and check that every field, including the nested keys list and intro_items, still fills as before.